Actor still calls the animation model through the old method names for creating a builder, pushing new parts and commands into it, and marking it dirty. Other callers, such as Component, already use the current names, starting with `AnimationModel.acquire`. Actor needs to be brought in line so the project builds against one consistent AnimationModel API. Every render path and every change notification in Actor must behave exactly as before: the same conditions for getting a builder, the same arguments, and the same invalidation points.

Actor has five near-identical render paths, and each one handles its `modelBuilder` the same way. If the builder is null or `disposed`, and at least one merged part or command is non-null, it calls `AnimationModel.create(client.cycleCounter, true)` to get a builder. It then calls `update(graphics, client.cycleCounter, mergedParts, mergedCmds, false)` and sets `modelLoaded`. Separately, `notifyModelsChanged`, `notifyModelsChanged2` and `finalize` each call `markDirty()` on the builder when one exists. So Actor uses three AnimationModel entry points: creation, update and dirty marking.

The AnimationModel surface is being renamed, and Actor is lagging behind. Component already gets its highlight through `AnimationModel.acquire` and is moving its update call to `updateA`. EntityMover and Npc are changing in the same way. In EntityMover, `expired` becomes `disposed`, `tick` becomes `setTime`, `draw` becomes `setLayer`, and `create`/`update` become `acquire`/`updateA`. In Npc, `build()` becomes `getSyncedRoot()`. Actor has to follow, or it stops compiling against the model class. The mapping for Actor is `create` to `acquire`, `update` to `updateA`, and `markDirty` to `markDirtyA`. Actor's `disposed` check already uses the field name the rest of the code is moving to, so it stays as it is.

I could instead keep the old names alive as thin forwarding methods on AnimationModel and leave Actor alone. I don't want that. The model would then carry two names for each operation, callers would drift between them, and the cleanup would only be put off. A single set of names is easier to follow when reading render code across Actor, Npc, EntityMover and Component. The change here is purely mechanical, so I want it as plain as possible: same arguments, same order, same surrounding logic.

Most of the care goes into making sure nothing else shifts. The lazy-acquire condition must remain exactly "null or disposed, and some part or command is non-null". The builder must still get updated even when every entry in the arrays is null, since the existing comment relies on that. The trailing `false` argument and `client.cycleCounter` must be passed through unchanged. In `finalize`, the call stays inside the existing try block, so a RuntimeException is still wrapped the same way. One path sits one indentation level deeper inside an extra block, and it needs the same treatment as the other four. I also need to confirm that `markDirtyA` means the same thing `markDirty` did and is not a narrower variant. The suffix is unclear to me, so I'll read its body in AnimationModel before relying on it.

Beyond this file, I'll search the whole project for remaining uses of the old AnimationModel names. That covers `create`, `update`, `markDirty`, `tick`, `draw`, `build` and `expired`, plus any subclass that overrides them. Each one needs the same rename, so no stale reference is left behind. Npc's submission of the built root to `graphics` is part of this sweep as well.

For verification, compiling is the first gate. Beyond that, a test should render an actor with non-empty parts and check that a builder is acquired and that `modelLoaded` is set. It should also check that a builder marked disposed gets replaced on the next render. Finally, it should confirm that calling `notifyModelsChanged` or `notifyModelsChanged2` marks the existing builder dirty, so the next render rebuilds it instead of reusing stale geometry.